The methods in StickyPathDispatcher that log "Class000011.method191" through "method198" keep their formatted call time in a local named `__okButQuietLoc`. That name is unclear and says nothing about what it holds. Related methods elsewhere use other names for the same value, such as `foo`, `as1` and `currentTimeABCDXX`. This makes the logging blocks harder to read and compare. I want the formatted timestamp to have one clear, shared name in all of these methods. Logging behaviour and log text must stay exactly as they are.

In each of method191 through method198, the "Log Regular" block does the same three things. It formats the current date with `dateFormat.format(new Date())` into a local called `__okButQuietLoc`. It then calls `System.currentTimeMillis()` as a bare statement and discards the result. After that come two independent guards, `shouldWriteLogInfo(context)` and `shouldWriteLogWarn(context)`, so a call may write the info line, the warn line, both or neither. Each logger call passes the formatted string as the "called at" argument. It also passes a fresh `System.currentTimeMillis()`, `context.framesDepth` and `context.lastSpotPrecentage`. Because the millis value is read again inside each call, it can differ slightly from the formatted time. That is already noted in the comments on method191.

The problem is only naming. `__okButQuietLoc` is an unclear identifier: the leading underscores and the wording suggest nothing about a formatted date string. In sibling methods the same value is called `foo`, `as1` or `currentTimeABCDXX`. Anyone reading these blocks side by side has to check each time that the variable really is just the formatted date. I'm settling on `dateStr` because it says what the value is and is short enough to sit inside the long logger argument lists. The same rename is going into the other methods that carry this pattern. In the `currentTimeABCDXX` methods, the stored millis reading `beforeCallTimeABCDXX` becomes `nowMillis`, though the `as1` methods keep their stored millis reading as `l1`.

I'm keeping this a pure rename. The code suggests a few tempting extras: dropping the bare `System.currentTimeMillis()` statement, reusing one millis reading for both log lines, or pulling the block into a helper. Each of those could subtly change what ends up in the logs, such as the millis values and ordering of clock reads. They would also turn a mechanical, easily reviewed change into one that needs real scrutiny. The discarded clock read has no variable, so there is nothing to rename there, and I leave it in place. The message strings, the guard conditions and the argument order all stay as they are. Only the identifier in the declaration and its two uses per method changes.

The main edge case is a name collision. In each method I need to confirm that no other local, parameter or field reference in that scope is already called `dateStr`. A new local with that name would otherwise fail to compile or shadow something. The declarations sit in nested blocks after code that builds `values` or `entries`, so I'll check each enclosing scope rather than assume. I also need to make sure every use is updated. Each method has exactly two references, in the info call and the warn call, and a missed one would leave a dangling reference and break the build.

Beyond method191–198, the same rename has to be applied in the other methods where the formatted time is held under `foo`, `as1` or `currentTimeABCDXX`. Otherwise the consistency I'm after only half exists. Any other places in the project that use this pattern probably deserve the same treatment, but that still needs a look.

For testing, the key point is that output does not change. A test should run these methods with info and warn logging enabled. It should assert that each line still reads "Class000011.methodNNN called at …" with the formatted date first, followed by millis, stack depth and the previous fail rate. It should also confirm that disabling either level still suppresses just that line. A clean compile already covers most of the risk, since a missed reference would not build.